On the store sign-up screen, the picture slots do not keep their own images apart. After several pictures are picked (licence, ID front, ID back, upper-body photo, store avatar), tapping any filled slot previews whichever picture was picked last, not the one in that slot. The close button that should let users clear a filled ID slot also stays hidden right after picking, so they cannot redo it. Each slot should preview its own picture and show its close button once filled. Leaving the screen should also cancel the requests this screen actually makes.

Today every branch of the image-picked callback writes into one field, picfile. The licence slot, the three ID card slots and also the store avatar all overwrite it. The click handlers for the licence slot and for edit_add_store_sfzsbf, edit_add_store_sfzbm and edit_add_store_sfzz each check their own flag (isBigPic, isBigPicsbf, isBigPicbz, isBigPicz) but then open picfile.getAbsolutePath() in ImageYl. So the flags correctly say "this slot has a picture", yet the path handed to the preview belongs to whichever slot was filled last. The field's own comment admits this: every slot's preview opens this file.

The cause is simply one shared file reference standing in for four slots. The flags already track state per slot, and only the file does not. The smallest fix that matches the existing shape is one File field per previewable slot. picfile stays for the licence slot, and I add picfilez, picfilebz and picfilesbf for front, back and upper-body. Each picked branch assigns its own field, and each click handler checks and opens its own field. A map keyed by Tyname or by view id would also work, but the rest of the class is written as parallel per-slot fields and flags. Matching that keeps the change readable next to the surrounding code.

The store avatar branch also assigns picfile, even though the avatar slot has no preview path: its click just calls editAvatar("店铺头像") and sets type = 5. That assignment does no good and corrupts the licence preview, so I drop it rather than give the avatar a field of its own. I also update the doc comment on the field and the comment in the edit_add_store branch, so they describe per-slot files.

The second defect is in the same callback. Each ID branch calls setVisibility(View.GONE) on its close button and then sets its flag to true. The flags' comment says the close button is how a slot returns to the picker, so hiding it right after a pick leaves users no way to clear the slot. It should become VISIBLE. The close handlers already set the flag back to false and toast "请重新选择". They leave the file field alone, which is fine because every preview checks the flag as well as the field for null. Picking again for the same slot simply replaces that slot's file.

In onDestroy the cancel calls use the tags "getRegisterCode" and "register", which look copied from a registration screen. This screen sends a bind code and submits a tenant application, so the tags are probably "getBindCode" and "tenants". I still need to check the MainHttpUtil calls this activity makes to confirm those exact strings before changing them. Otherwise requests in flight could still call back into a destroyed activity.

A test should fill two different slots, for example the ID front and back, with distinct files. Tapping each slot should then launch ImageYl with an image_path equal to that slot's own file, and tapping the licence slot after picking an avatar should still give the licence file. It should also check that a slot's close button is visible after a pick. Tapping the close button should clear the flag, so the next tap opens the picker again instead of the preview.